The address presenter's method is called deleteAddress, and its success callback is onDeleteSuccess, but the call fetches the user's saved addresses to fill the shipping-address list. The names say "delete", so anyone reading the code gets misled. The API should describe what it actually does, with the behaviour left unchanged.

Today AddressPresenter.deleteAddress takes a possibly null id. If it is non-null, the method calls RetrofitClient.getCustomerInfo and passes the result to view?.onDeleteSuccess. The shipping-address screen calls it with session.userId, and onDeleteSuccess fills the recycler. So the argument is a user id, and the call loads addresses. Nothing gets deleted. I'll rename the method to loadAddresses(userId) and the callback to onAddressesLoaded. The request, the null guard and the error path stay exactly as they are. A real delete endpoint would be a separate piece of work.

The rename runs through several places. The AddressView interface and its KDoc, the AddressCallback interface and the activity's override and call site all need updating. Other implementers of these interfaces probably need a search too. In the ErrorHandler lambda I'm giving the parameters descriptive names. The callback's third parameter becomes isNetworkError, to match. Whether that flag really means "network error" still needs a look at ErrorHandler. A test should pin two things: a null userId makes no request and fires no callback, and a successful response reaches onAddressesLoaded unchanged.